The adapter for the `Area` table is bound to the wrong model class. Right now it reads into and writes from `DetailedArea`, and it treats the row's map reference as pointing at `DetailedMap`. Area rows actually belong to `ParcelableItem`, and the map they refer to is a `ContentItem`.

Because of this mismatch, the foreign-key clause resolves the wrong referenced table name, and loaded rows get a map container for the wrong class. The exists check also queries against the wrong class.

The adapter should read and write `ParcelableItem` everywhere and point its map reference at `ContentItem`. The table's columns should stay as they are.

Today the adapter extends h_2 parameterised on DetailedArea. Every override takes that type: the delegating c, d, e, g, h and j methods, the ContentValues fillers f and v, the statement binders n and r, the cursor loader F, and the where builder C. B reports DetailedArea.class, and I creates a fresh DetailedArea for F to fill. The exists check z builds its count query against DetailedArea.class. The create statement in a0 resolves the map foreign key through FlowManager.n(DetailedMap.class). When F finds a non-null mapForeignKeyContainer_identifier, it builds a b_2 container typed on DetailedMap and stores it in model.mapContainer.

The problem is that the class backing Area rows is ParcelableItem, and the map an area belongs to is a ContentItem. The framework looks up table names and adapters by class, so both mismatches have real effects. The foreign key in a0 names whatever table DetailedMap resolves to. The container produced in F would try to load the referenced row as the wrong type. z and I are also tied to the wrong class.

I want to retype the whole adapter, not patch individual spots. The generic parameter runs through every signature, and B, I and z have to agree with it, so a partial change either won't compile or leaves the registry inconsistent. I'll swap DetailedArea for ParcelableItem throughout. Only the two map-related references (the FlowManager.n call in a0 and the container type in F) become ContentItem. The Content and MonitoredRegion references stay as they are. The column list, the binding offsets in r and the identifier-only where clause in C also stay as they are. The class comment still links DetailedArea, so it probably wants updating to match.

There are some edge cases to check. v, r and F access fields directly: identifier, mapContainer, and probably the visibility, geometry, major and other container fields in the parts I'm not touching. ParcelableItem has to expose all of them with compatible types, and mapContainer must accept a b_2 of ContentItem; that still needs a look. a0 uses IF NOT EXISTS, and a comment in the Localization adapter notes that this leaves an existing table untouched. So installed databases keep whatever foreign-key clause they were created with; only fresh installs pick up the ContentItem table name. F keeps its existing behaviour for the map column: when the column is missing (index -1) or NULL, no container is set.

Other adapters need the same treatment so the whole set agrees. TrailBeaconAdapter moves to ParcelableBundle. NodeCategoryCustomAdapter moves to InstallationDetails. NodeCategoryDefaultAdapter's detailing-content container becomes Content instead of Publication. The database definition that registers these adapters probably keys them by the class B returns, so it needs checking to confirm ParcelableItem is registered there and DetailedArea no longer is.

A test should confirm that B returns ParcelableItem.class and that I returns a ParcelableItem. It should check that the a0 string references the table name FlowManager gives for ContentItem in the mapForeignKeyContainer clause, while the other two references are unchanged. It should run F over a cursor with a mapForeignKeyContainer_identifier value and assert that mapContainer is a ContentItem container holding that identifier. It should also run F over a cursor lacking the column and assert that the container stays unset. Finally, a save followed by z should report the row exists when matched on identifier alone.